Some device subclasses no longer compile against the shared polling-device base class. They expect it to give them the device's name, a text description of a field by index, the list of field positions the device actually sets up, and one more way to attach child records. The base class should offer these so the device reports and diagnostics build and keep working.

The base class already holds what these callers need, but only under other names. There is a `name` field, `getProperty(index)` for field text, a `fields` array of `FieldSet` whose slots may be null, and `addSubObject` with the aliases `addChild`, `attachChild` and `attach`. `JpSystemData` now calls `describeField(6)`, `getName()` and `system.getFieldIndexes()`. I will add thin wrappers instead of renaming the existing methods, which other callers probably still use. `describeField` has to call `getProperty` rather than copy its body. That way, when a subclass overrides `getProperty`, as `JpSystemData` does, calling `describeField` reaches that override. Registering a child record gets one more alias next to the others.

For the field indexes, I count the non-null slots, then fill an array of that size in ascending slot order. This skips gaps in the array. If no fields are defined, the result is an empty array, not null. It assumes `fields` itself is already allocated. Tests should check a sparse `fields` array for the exact ascending positions, check that `describeField` matches a subclass's `getProperty` override, and check that the new alias stores a child exactly as `attach` does.